The reminder settings screen in the notification settings area is out of step with the fragment base class it extends. That base class now follows the standard support-library fragment lifecycle, but this screen still builds its view through a custom hook and calls host and string helpers that are going away. The goal is for the screen to create its view through the normal fragment callback and still show the same reminder toggles with the same descriptions, in line with the other notification settings fragments. Otherwise the screen would not build, or would not show its list.

Right now `ReminderSettingsFragment` overrides `createView(LayoutInflater, ViewGroup)`. It inflates `settings_layout` and sets up a vertical `LinearLayoutManager` and a `SectionAdapter`, with the context for both taken from `getHostActivity()`. It then builds one section of `CheckableTextItem`s. The four reminder rows (low battery, junk clean, memory, temperature) carry viewTypes 3 to 6, and their descriptions come from `getDescription(resId)`. The other notification fragments are moving off their own odd hooks and names onto the standard `Fragment` API: `onCreateView` with a `Bundle`, `getActivity()`, `setArguments`, and `onResume`/`onDestroy`. This screen has to follow the same base class. If it keeps `createView`, the method no longer overrides anything and the list is probably never built.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and use the framework accessors directly, rather than adding wrapper methods back to `BaseFragment`. Wrappers would just copy what `Fragment` already provides, and the sibling fragments are dropping their versions too. `getHostActivity()` becomes `getActivity()`, and `getDescription(id)` becomes `getString(id)`. I still need to check that `getDescription` did nothing beyond a plain resource lookup, such as formatting or a fallback. If it did, plain `getString` would change the text. The `Resources` for the titles can keep coming from the activity. Mixing that with `getString` is harmless.

On edge cases, `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached, so calling it directly is fine here. The guide fragment's click handler is the place that needs the null guard, and it already has one. `savedInstanceState` goes unused because the states come from preferences each time. The inflate call keeps a null parent, as before. The viewType numbers must not move, because `toggleListener` maps 3 to 6 back to the preference keys.

Any other `BaseFragment` subclass still overriding the old hook or calling the old helpers still needs a look, since it would fail the same way. A test should open the screen and check several things. The RecyclerView shows the notification settings section. It has four reminder items with viewTypes 3 to 6 and descriptions equal to their string resources. Each item's checked state matches the stored preference, and toggling one still updates the matching key.